The mapper that builds the product review listing model is hard to read and review. Its local variables carry meaningless names such as single letters and numbered "string"/"arrayList" placeholders, so it is not obvious which flag or label goes into the review stats or the media block. The same problem appears across the review feature, in lambda and constructor parameters. I want the names to describe what the values are, with no change in behaviour: the same stats, the same labels and the same media order and count, so the code is safer to maintain.

Today the mapper computes two booleans for the review stats. One is true when the opinion context has no error. The other is true when the product's opinion counter count is zero. It then fetches three localised strings: the media block title, "all" and "see all". Finally it flattens the opinion gallery into one list, putting each opinion's video first and then its images. These values are held in locals named z, z2, string, string2, string3, arrayList and arrayList2, and are passed by position into ProductReviewsStats and ProductReviewMediaItemListBlockModel. Because both constructors take several values of the same type in a row, a reader cannot see from the call site whether the right boolean or string sits in the right slot. The existing comments have to do the work the names should be doing.

This is purely a naming fix. The logic is short and already correct for its current behaviour, so I am not restructuring it. That means no collection pipeline in place of the explicit iterator loops and no extracted helpers. Either of those would make the review about more than readability. I give each local a name that says its role: canAddReview for the no-error check, and isCurrentMerchantNoReview for the zero-count flag. The three labels become blockTitle, buttonAllTitle and buttonSeeAllTitle. The outer media list becomes mediaList and the per-opinion image collection becomes imageMedia. Before settling these, I should check them against the parameter names of the two model constructors, so the name at the call site matches the meaning of the slot it fills. A name that reads well but points to the wrong position would be worse than z.

The quirks the comments describe stay exactly as they are. The "empty" flag looks only at getProductOpinionCounters().getCount(), even when allProductOpinionsCounter is non-zero. An image id is passed through String.valueOf, so a null id becomes "null". The media count comes from getBuyboxOpinionCounters().getMediaCount(), not from the size of the built list. Renaming must not touch any of these expressions, and the comments describing them stay accurate.

The same habit of obj, obj2, str and i names runs through the rest of the feature. It shows up in the listing content's invoke overrides and key lambdas, in the expanded-state writer, and in the exception that takes a type name. It also shows up in the form data constructor, the statistics block semantics helper and the review info restart entry point. I am renaming those parameters too, for example to scope, composer, changed, index, typeName, rating, photoList and text. That way the feature reads consistently. The Intrinsics null-check labels already carry the intended names, so the parameter names can simply match them. Only local and parameter names change, so callers and public signatures by type stay the same.

I need to watch for any place where a new name would shadow a field or another local in the same scope. An example is the lambda parameter named it next to the iterator variable it. I should also confirm that the default-argument helper's comment still refers to the right parameter after renaming.

A test should pin down that the mapper output is identical. It should check that the stats receive the can-add flag and the zero-count flag in the correct positions. It should check that the three labels map to the title, "all" and "see all" in that order. For media, an opinion with a video and two images should yield three items with the video first. The media count should still come from the buy-box counters, even when it differs from the list size.